When a room is locked or its password changes, only the client that made the change updates its own view of the room. Everyone else in the room keeps the old lock state until they re-enter. The room's new settings should reach every member currently in the room, the person who changed them included. The lock state should then be the same for all of them.

Right now RoomLockDialog handles the update result itself. If the returned info's room id matches AvRoomDataManager's current room, it overwrites mCurrentRoomInfo and calls IMNetEaseManager.noticeRoomEvent(10). That only refreshes the editing client. Other members never learn that the password changed, so their isRoomLock state stays stale. I want the refresh to follow the chatroom's own info-updated notification. IMNetEaseManager already walks incoming chatroom messages. There, a ChatRoomNotificationAttachment of type ChatRoomInfoUpdated can trigger a fresh AvRoomModel.getRoomInfo for the current room uid and then emit event 10 with the new info.

I fetch from the server instead of trusting the dialog's response, because every client needs the same path. Once that path exists, the dialog's local write is redundant. It would also fire event 10 twice for the owner, so I drop it along with the import and the doc sentence. One edge case is the user leaving or switching rooms before the fetch returns. I re-check that mCurrentRoomInfo is non-null and that the room uid still matches before applying. Fetch errors are ignored. The unlock test should wait on AvRoomDataManager.isRoomLock() turning false, not just on the server's password, so it proves the notification round trip.